The review-order dependency modules and the related module callbacks (action router, controller, image, presenter, service, tip preferences) extend a base class and build their class keys through helpers whose names, qw.i_2 and qw.w_2.a, say nothing about what they do. Anyone reading or debugging how review-order types get bound has to chase these opaque helpers. The modules should instead rest on the standard Kotlin runtime lambda base and its usual class-reference lookup. Every binding (type, qualifier, factory, Factory kind, override false, registration order) must stay exactly as it is, so resolution at runtime does not change.

Each of these modules is a singleton callback, a final class with an INSTANCE field that implements pw.l_2 and extends qw.i_2. Its invoke method fills a module declaration. For every binding it takes options from $this$module.a(false) and the scope qualifier from $this$module.c, and it builds a yx.a_2 bean definition from that scope, a class key from qw.w_2.a(SomeType.class), an optional qualifier, the factory INSTANCE and yx.c_2.Factory. It then adds the definition with a9.a_2.l to $this$module.f. ReviewOrderModule does this eleven times and registers ReviewOrderViewModel last.

The problem is readability and dependence on helpers that are unclear. qw.i_2 is probably the function-object base with an arity, and qw.w_2.a probably turns a Java class into a Kotlin class reference. Nothing in the names says so, though. The Kotlin runtime already provides both under clear names: kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to switch the superclass and every class-key call to those. Each factory, qualifier, kind, options object and the order of the a9.a_2.l calls stays the same.

I could keep qw.w_2.a and only change the superclass, or wrap the runtime call in a local helper. A half switch would leave the same opacity in the line that matters most, the bound type. A new wrapper would only add another name to look up. Calling Reflection directly is the usual form, and anyone who knows Kotlin interop recognises it. It also has to happen in every module that follows this pattern: ReviewOrderActionRouterModule, ReviewOrderControllerModule, ReviewOrderImageModule, PresenterModuleDefinition, ServiceModuleDefinition and TipPreferencesModule. That keeps the codebase consistent and avoids mixing two ways of producing keys.

The main risk is key equality. A definition is found by its class key and qualifier. If getOrCreateKotlinClass returns something that does not compare equal to what the resolving side uses, lookups silently fail. I still need to check how resolution elsewhere builds its keys. If other code still calls qw.w_2.a at lookup time, the two have to agree, or that code has to move as well. The superclass change depends on the constructors. TipPreferencesModule notes that it passes 1 to match invoke, so each super call has to keep passing the same arity to Lambda's int constructor. ImageFetcher is bound twice under imageFetcherKey and upsellImageFetcherKey, so both keys must keep their qualifiers, or one definition would shadow the other.

ReviewOrderModule has some traps worth keeping in mind while editing. ReviewOrderPresenterFactory is bound to ReviewOrderNavigationReducer, CartFactory to ReviewOrderFieldCache, and ReviewOrderViewModelFactory to ReviewOrderInteractor. ReviewOrderViewModel comes from ReviewOrderViewModelProvider and must stay the last definition, because the final beanDefinition is then passed to a0.a_2.S. I will only touch the class-key expression on each line, so the binding types and the order stay as they are. The class doc comments and the inline comments describe behaviour that does not change, so they stay.

A test should load the review-order modules and resolve every bound type: the eleven in ReviewOrderModule, the two controller bindings, the router, Presenter, ServiceImpl and TipPreferences. It should also resolve both ImageFetcher qualifiers and check that they give separate fetchers. The test should confirm that the definition list order ends with ReviewOrderViewModel, that override stays false and the kind stays Factory, and that each module instance still reports arity 1 as a function object.